The view tests cast the result of `view.getAction(...)` to `LxAbstractAction` before calling `actionPerformed`. Only this test file changes, so the cast is probably leftover noise: `getAction` should already return something that can be fired directly. The tests should invoke the zoom and zoom-line actions without the cast. That makes them read more cleanly and not depend on the concrete action class.

Two tests in ViewTest fire view actions: "zoom-graph-200", "zoom-out-graph" and "toggle-zoom-lines". Each wraps the `view.getAction(...)` result in a cast to `LxAbstractAction` and then calls `actionPerformed` with `new ActionEvent(view, 0, null)`. The cast is needed only if `getAction` is declared to return a type without `actionPerformed`. Since no other file changes, I expect the declared return type already has it, perhaps `Action` or `ActionListener` or `LxAbstractAction` itself. That still needs a look before I drop the cast, or the test won't compile.

I'll remove the cast and call `actionPerformed` on the returned value directly. Keeping the cast would tie the tests to one implementation class and hide any wrong-type problem until runtime, where it would surface as a ClassCastException. The assertions stay the same: zoom factor 2.0 then back to 1.0, the drawn-pixel ratio near 4, and `getZoomLines()` false after the toggle. After the edit I'll check whether the `LxAbstractAction` import is still used elsewhere in the file, and remove it if not.